The data-binding classes for the game item layouts, such as the game center menu item, do not compile. Their nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`, which resolve to no real package. The placeholder drawable lookup in the list items calls a `res.ResourceLoader` that does not resolve either. These classes should build against the AndroidX annotation and resource APIs, with behaviour unchanged.

In this menu item binding, the view fields `mboundView0`, `mboundView1` and `mboundView3` are annotated `@annotation.NonNull`. The constructor, `setVariable` and `setM` use `@annotation.Nullable` and `@annotation.NonNull`. Those fully qualified names point at a top-level `annotation` package. That package is probably not on the classpath, so javac cannot resolve them. The intended types are clearly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Some other references in the file are already fully qualified under `androidx`, for example `androidx.databinding.DataBindingComponent`. Writing the full `androidx.annotation` name in place matches that style and avoids adding imports that could clash.

This only changes annotations, so the runtime logic stays the same. That covers the `mapBindings` count of 5, the variable id 17 check, and `updateRegistration(0, M)` in `setM`. The same fix has to go into the sibling bindings: history, list, list-big, and the abstract `ItemGameListBinding` with its `inflate` overloads. The two list bindings also need `res.ResourceLoader.getDrawable` replaced with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, using the same context and `R.drawable.ic_default_game`. Other generated bindings probably carry the same pattern and still need a look. The check is that the module compiles. A small test that inflates each item layout and sets a model confirms the bindings still bind.